In the photo gallery panel's out-of-memory fallback paths, the drawable that becomes the row's fallback background is named `productImage`. That name misdescribes it and confuses anyone reading the recovery code. The variable should be named for what it is, with no change in behaviour.

There are two `catch (OutOfMemoryError ex)` blocks in the panel's adapter code. In each one, the handler calls `decodeBitmapSafely` with a drawable resource, either `gallery_grid_background` or `gallery_click_background`, and passes 1. The comment says that starting at 1 decodes at half width and height. The handler then wraps the bitmap in a `BitmapDrawable`, sets it on `holder.rootLayout` with `setBackground`, and prints the stack trace. The local is called `productImage` in both places, which reads like a leftover from unrelated code. The value is a layout background, not a product image.

I am renaming the local to `background` in both handlers and touching nothing else. The decode sample, the resource IDs, the ordering and the stack-trace print all stay the same. Both variables are scoped to their own catch blocks, so the rename does not collide with anything or affect other code. Extracting a shared helper for the two near-identical blocks would be a reasonable follow-up, but it is a larger change than this cleanup needs. No test is needed beyond confirming the code still compiles.